The home card carousel can crash when its card list gets shorter, for example after a card is removed. The pager still reports a current page past the new end, and looking up that page's card fails. The carousel should skip such a page rather than crash.

Right now `HomeCardCarousel` returns early on an empty list. Otherwise it calls `observePageChangeIf` with two lambdas. The key lambda reads `state.cards[page].id`, and the change callback calls `onPageSelected(page, state.cards[page])`. The pager's current page only follows a shorter list at its next layout. Until that layout, `page` can equal or exceed `state.cards.size`, and indexing throws. The early return does not help, because the list is not empty, only shorter than the page index.

I'll switch both lookups to `getOrNull`. The key then becomes null for an out-of-range page, and the callback does nothing until a real card exists at that page. I am not clamping the index to the last card: that would report a selection of a card the user did not land on. Once the pager lays out again it settles on a valid page, and the observer probably fires with that page's real card, but I still need to check how `observePageChangeIf` handles a null key. A comment in the code should say why a page can run past the end. A test should shrink the list while the pager sits on the last page and assert there is no crash and no callback for the missing card.